The activity launcher in our Robolectric-style test harness routes an intent to an already-open screen only when the manifest declares that screen singleTask. Real Android does the same thing for an intent that carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Today such an intent stacks a fresh instance on top instead. Tests of navigation that relies on those flags therefore see the wrong back stack and the wrong lifecycle calls.

Right now, when the launcher follows a started intent that names a component, it calls `singleTask` with the target class and the front activity. That helper reads the `ActivityInfo` from the package manager and returns null unless `launchMode` is `LAUNCH_SINGLE_TASK`. Otherwise it returns the front activity, or an entry in `below`, that is an instance of the class and not finishing. If it finds one, the caller finishes everything above it and hands it the intent. Otherwise a new instance is created. The only thing that can unlock this reuse path is the manifest, so the intent's flags are never consulted.

The reuse behaviour is what CLEAR_TOP together with SINGLE_TOP means: clear the screens above the existing instance and deliver the intent to it. So the simplest fix is to widen the early-return guard rather than build a second path. I'll pass the intent into `singleTask` and let it go ahead when either the launch mode is singleTask or both flags are set. Both flags are required, not just CLEAR_TOP. CLEAR_TOP alone recreates the target, which this path doesn't model. There is one caller, so it just needs to pass `next`. A test should start A, then B, then launch A with both flags, and check that B finishes and A is reused with the new intent. A second test should check that CLEAR_TOP alone, or no flags at all, still creates a new instance.